The health data mapper still formats sleep and step detail record dates through old date-time-zone helpers, which no longer fit the reworked date utilities. Sleep details should carry the record day's start as an ISO-8601 string, and step details the full ISO-8601 timestamp, so both stay consistent.

Today toSleepDetails sets recordDate through DateUtils.getDateTimeZone, and toStepDetails through DateUtils.getDateTimeZoneWithMill. The names suggest a zoned date string, one of them with milliseconds, but what they produce exactly is unclear. The date helpers are being reorganised around the project; HealthDeviceHelper, for example, now calls formatDateWithPattern instead of formatDate. So the mapper needs to move to the clearer ISO-oriented helpers rather than keep the old ad hoc ones. For sleep I use DateUtils.isoStartOfDay, because a sleep record belongs to a day. For steps I use DateUtils.formatIso8601, which keeps the record's own time.

I still need to check how the new helpers handle a null recordDate, if the entity field is nullable. I also need to check whether anything else still calls the old helpers before I remove them. A test should pin down two things. A midday sleep date must map to that day's start in ISO form. A step date must keep its time and zone offset.